Several checks in this class that are meant to tell whether a text contains a special or regex-meta symbol (isSpecialChar, isSpecialSymbol, isReservedChar, isRegexMetaChar, isEscapeChar, isSpecialMark, isOperatorChar) always report false. Their sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", which are both in the symbol list. Callers relying on these checks get a wrong answer every time. They should report true whenever any listed symbol appears anywhere in the text. The comments that describe the current always-false behaviour should also go. The same pattern in other classes should be fixed the same way.

Each of these methods builds the same array of one-character symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written "\\". Each loops over that array and returns true as soon as text.equals(symbols[i]). Equals compares the whole text, so a match needs the text to be exactly one of those one-character strings. The text here is the fixed literal "判断是不是特殊符号+-@?,", which is much longer than one character. None of the comparisons can succeed, and every method falls through to return false. The existing comments say as much: "only a text that is exactly one listed symbol returns true" and "Same whole-text match as isSpecialChar".

The cause is the choice of comparison, not the data. The method names and the sample text, which deliberately mixes plain characters with "+-@?,", show that the intent is "does the text contain any of these symbols". Switching equals to contains on each entry matches that intent with the smallest edit. I considered building a regex character class instead. That would mean escaping nearly every entry, because the list is mostly regex metacharacters, and that is exactly the kind of mistake these helpers exist to avoid. I also considered walking the text character by character and checking membership. That works too, but it restructures every copy for no gain. String.contains does a literal substring search, so "\\" (one backslash), "." and "*" are matched as plain characters with no escaping.

On edge cases: no entry is empty, so contains never matches trivially. "-", "@" and "," in the literal are not in the list and stay irrelevant. "+" and "?" are in it. The loop still returns at the first hit, so with this literal it returns true at "+" without reaching "?". Order in the array does not change the result, only how early it exits. Text with none of the listed symbols would still give false, but since the text is hard-coded here, every one of these methods will now return true.

The same equals-instead-of-contains pattern is copied across other classes, such as capitalizeInitialText, Hb33Activity, T19Activity, M12Activity and Mb38Activity. Those should get the same one-word fix so the helpers agree everywhere. I will drop the Javadoc and inline comments that explain why the result is always false, because they would become wrong. In T19Activity the loop sets a flag with no break, and its comment about that stays accurate. Any code that calls these methods and quietly relies on them returning false probably needs a look, since the result flips.

A test should assert that each of the methods returns true for the current literal. If the text could be varied, it would also be worth pinning that a string containing only a backslash, or only ".", returns true. Those are the two entries most likely to be mishandled if someone later replaces contains with a regex.